The constructor of the large native ad view is hard to follow. Its locals carry opaque names: a bare numeric counter and two numbered variants that track which view id gets reported as missing, a view variable named after the lookup method that produces it, and numbered copies of the template, shimmer and container references. Working out which "Missing required view" exception names which id means tracing all of that by hand. I want the locals and the comments that refer to them to say what they hold. Behaviour, the exception messages and the resulting fields must stay exactly as they are.

The NativeLarge constructor inflates R.layout.native_large with attachToRoot false, adds the returned root itself, and then looks up each required view with ViewBinder.findChildViewById. Three int locals track the id to report. `i` starts as R.id.Laynative. `i2` holds the current top-level id: shimmer_container_native, then my_template, then ll_my_template_shimmer. `i3` holds the current child id inside the shimmer view: ad_choices_container, icon, primary, secondary. A labeled block, missingView, lets the nested checks break out to one final NullPointerException. The only normal exit is the `return` after setBinding and the assignments to template, shimmerContainer and container.

Nothing here is broken. The problem is readability. `i`, `i2` and `i3` say nothing about which lookup they belong to, and the comments have to explain them. The shimmer view is stored in a local called `findChildViewById`, the same name as the static method that fills it, so a line like `ViewBinder.findChildViewById(findChildViewById, ...)` is easy to misread. `textView2`, `templateView2`, `shimmerFrameLayout2` and `relativeLayout2` only tell you they are second copies. My plan is to rename without restructuring. The root becomes `layoutRoot`, the counters become `missingId`, `topLevelId` and `shimmerChildId`, and the shimmer view becomes `shimmerView`. The two text views become `primaryView` and `secondaryView`, and the values read back from the binding become `boundTemplate`, `boundShimmer` and `boundContainer`.

The code invites a bigger cleanup: early throws in place of the labeled break, or a helper that finds a view or throws. I'm deliberately not doing that now. The current shape has subtle properties that a rewrite could easily shift. A missing shimmer child is reported through the shimmer view's own resources, while every other miss goes through the root's resources. When Laynative is missing, the reported id is simply the first value of the counter. When shimmer_container_native is missing, the top-level counter still holds its initial value when it is copied over. The order of lookups also decides which id wins when several are absent. A pure rename keeps all of this intact and keeps the change easy to review.

A few things must stay untouched. The message prefix "Missing required view with ID: " stays. So do the string arguments to Intrinsics.h ("myTemplate", "shimmerContainerNative", "Laynative"), because they probably end up in error text. The two casts stay as they are, `(ShimmerFrameLayout)` on the shimmer view and `(ConstraintLayout)` on the root, including the ClassCastException they throw on a mismatched layout. setBinding also keeps its place before the getBinding reads, which throw while binding is null. The ll_my_template_shimmer check still only has to succeed and is not stored.

Every comment that mentions `i`, `i2`, `i3` or `inflate` needs rewording to use the new names, or it will describe variables that no longer exist. The same kind of cleanup applies elsewhere: the banner views name their `inflate` binding local, and NameSubListing and the fragments have leftover casts and opaque names. Those files still need a look so the naming stays consistent.

For tests, construction from a complete layout should succeed and leave template, shimmerContainer and container pointing at the bound views. For each required id in turn, a layout missing that id should throw a NullPointerException whose message names exactly that id. That covers the top-level ids and each of the four shimmer children, which pins down that the counters still carry the right values through the labeled break.